Our Robolectric tests read GoogleMap markers and polylines through several overlapping test-only helpers in the com.google.android.gms.maps package, each named for the one test that needed it. This duplication is hard to maintain. We want one shared way for every map test to inspect what was drawn.

Right now OldPackageTest asserts on the Sydney marker through OldMapsPeek.markers. SelectedSessionTest does the same kind of inspection through SessionMapShown and SessionMarkerShown. These helpers sit in the Google maps packages, probably so they can reach package-private state. They all answer the same questions: which markers are on the map, and what a marker's or polyline's title, position and points are. I'll fold them into two general helpers. MapContent covers map-level queries (markers, polylines), and MarkerContent covers per-object queries (title, position, points). Every test then calls them the same way. Adding yet another per-test helper is what the current code invites, and that is exactly the sprawl I want to stop.

In this file only the import changes, plus the two calls in the Sydney marker test, which still expect exactly one marker whose toString contains "title=Marker in Sydney". The old helper classes probably need deleting. I should also check that no other test still references them. The assertions themselves must stay identical, so the tests still pin the same map content.